The vertical layout code in SDKMoreGames15 pads above the softkeys and above the buttons with a hard-coded 2. The comments say this matches the spacing constants, but nothing enforces it. If those constants are tuned, the layout quietly ignores them. The padding should follow the declared spacing values.

The layout works bottom up and reduces spaceLeft as it places each element. After the softkey area it subtracts a literal 2, and after the buy and more buttons it subtracts another literal 2. A comment next to each one says the value is meant to equal SPACE_V_ABOVE_SOFTKEYS or SPACE_V_ABOVE_BUTTONS. The intent is clear, but the code does not depend on the constants, so editing them would have no effect on these gaps. Subtracting the constants directly fixes that and makes the explanatory comments unnecessary.

As long as both constants still equal 2, the computed positions stay the same. I should confirm their current values before relying on that. I should also look for other places that use the literal 2 for the same padding. A test could pin down that layoutBuyButtonY and the image placement move by exactly the constant when it changes. It could also check that the positions with the current values match what they were before.